The notification rule model uses field names that say nothing about their contents. The account id sits in "maxValue", the balance id in "minValue", the action in "sequence", the colours in "title" and "suffix", and the prior balance in "condition". Anyone reading the alert-checking code in the accounts service or the rule dialog has to decode this mapping by hand. I want the rule's accessors to be named for what they actually hold, so the code reads plainly. Behaviour and storage should not change.

At the moment the alert loop in AccountsService skips a rule when its getCondition() is null. Otherwise it finds the new balance whose id matches getCondition().getId(). It then branches on getSequence(): 1 shows a notification and 2 sets a colour. The match colour is parsed from getTitle(), and the else colour is parsed from getSuffix(), which is applied only when it is >= 0. The logic is fine, but the names hide it. I am renaming the Rule fields and accessors to rowId, accountId, balanceId, status, condition2, condition3, action, actionData1–3 and balance. These names mirror the notification table columns that NotificationDao already maps. I could have added comments instead, but the DAO and the dialog already needed comments to explain the mapping, and those comments drift from the code.

This is a pure rename. In this service I only switch call sites: getBalance, getAction, getActionData1 and getActionData2. The comparisons and parse handling stay as they are. NotificationAddDialog and NotificationDao need the same renames, and their explanatory comments can shrink. Other callers of the old names still need a look, because the build will catch any leftovers. A test should save and read back a rule through the DAO and check that every column lands in the right accessor. It should also check that a colour rule still applies actionData1 on a match and actionData2 when it is non-negative.